The presenter behind the personal settings screen passes itself to the model's save and upload calls with explicit casts to ViewCallback and OrderCallback. The class already implements both interfaces, so the casts add nothing and only make the long calls harder to read. They also suggest a type ambiguity that does not exist. Clean these call sites up so they read naturally. Saving profile info, with or without a new photo, and uploading a photo must keep behaving exactly as they do now.

PersonalSettingPresenter implements ViewCallback and OrderCallback. Its save path calls personalModel.saveUserInfo twice, once when photoIsUpdate() is true (using getPhotoUrl()) and once when it is false (using the account's current avatar). Each call ends with `(ViewCallback) this`. The upload path builds a File from getPhotoUrl() and calls uploadPhoto with `(OrderCallback) this`. An upcast of `this` to an interface the class already implements is a no-op at runtime. Here it is just noise in already long argument lists.

The one case where such a cast matters is overload resolution. If saveUserInfo or uploadPhoto had overloads whose last parameter accepted either ViewCallback or OrderCallback, passing a bare `this` would be ambiguous and would not compile. I still need to check the PersonalModel signatures to confirm there is a single saveUserInfo and a single uploadPhoto with those parameter types. If an overload exists, I keep the cast on that call only. If not, dropping every cast is the cleanest fix. Adding locals typed as the interface would just move the noise somewhere else.

Nothing else needs to change. Arguments, their order, the Integer.parseInt on getSex(), and the showLoading() calls all stay as they are. The avatar fallback in the unchanged-photo branch is also untouched. The compiler is the main guard here: if the file builds, dispatch goes to the same methods. A presenter test with a mocked PersonalModel should verify three things: saveUserInfo receives the presenter as its callback in both branches, uploadPhoto receives the presenter with a File built from getPhotoUrl(), and the non-updated branch passes the account avatar.